Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, then fails with "timed out". The copies should be consolidated into one shared place so the wait behaves identically everywhere and only needs fixing once.

In FeedJobsTest the private waitUntil records a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts the condition with the message "timed out". BorrowerOnboardingJobsTest, EditTaskActivityTest, BorrowerDashboardJobsTest and NotificationsJobsTest each hold a near-identical copy. LaunchTest inlines the same loop to wait for a started activity. That duplication is the problem.

I'll import a shared waitUntil from the presentation package and delete the local one. That lets this file drop its Looper and assertTrue imports. I'll keep them in the onboarding test if it still uses them elsewhere. LaunchTest moves to a UiWait helper, whose shape I still need to check. The shared version must keep the same 10-second bound, 50 ms poll, looper idle and final assertion, so the existing waits in FeedJobsTest behave as before. The existing tests passing unchanged is the check.